The Concordance's crown never closes again after any attack. Once an attack pose opens it, the crown stays open even after the pose returns to none and no wave or recital is holding it. It should close when neither an attack pose nor a wave or recital keeps it open.

Right now `setAttackPose` opens the crown for any pose other than `NONE`. It also ORs in the current value of `DATA_OPEN`. That value is the one the pose itself just wrote, so once any pose sets it true, switching back to `NONE` reads the stale true and keeps the crown open. The code cannot tell "open because of a pose" apart from "open because a wave or recital asked". I'll keep a separate `crownHeld` field that only `setCrownOpen` writes, since that is what waves and recitals call. `setAttackPose` will then write `DATA_OPEN` straight from the pose and `crownHeld`, and must stop going through `setCrownOpen`. Otherwise it would overwrite the hold with its own result.

The field is plain server-side state, not synced data. That is probably fine because these setters run where the attack logic runs, but it is likely not saved either. A reload mid-wave therefore drops the hold, which is worth a look. Tests should pin down three things. A pose followed by `NONE` with no hold closes the crown. A hold followed by a pose and then `NONE` stays open. Releasing the hold and then setting `NONE` closes it.